A recording that captures only one side of a call, such as remote audio only, ends up with no audio from that side, even though its samples arrive. A one-sided recording should contain that side's audio exactly as it was received, not mixed and not dropped.

When both queues are ready, the recorder dequeues a local block and a remote block and always hands them to merge. A side that is not recorded counts as ready by default. So in a one-sided recording one of merge's inputs is probably empty, and merge then returns null. The existing comment already says that those packets are used up and lost. As a result, a remote-only recording gets nothing written from the samples fed to it.

I keep both dequeues, so a side that is not recorded is still drained and never grows. Then I choose the result: the remote block alone when local is not needed, the local block alone when remote is not needed, and merge only when both are needed. I could teach merge to accept a missing side instead, but passing the block straight through keeps its bytes untouched by any mixing. The test builds a REMOTE_AUDIO_ONLY recorder and feeds it eight remote blocks whose bytes are all 1. It should check that the written file is non-empty and that every byte in it is still 1.